When the exit ad dialog is shown with the navigation bar hidden, the bar can briefly reappear as the dialog opens, and immersive mode is not kept. The dialog should open with the navigation bar staying hidden, and the back key should still close it.

In the hide-navigation branch, the dialog's window currently gets FLAG_FORCE_NOT_FULLSCREEN. After that come the immersive-sticky and hide-navigation system UI flags. The problem is probably that the window takes focus as it is shown, and the system re-evaluates the system UI visibility at that point, so the navigation bar shows before our flags apply. The usual way around this is to show the window with FLAG_NOT_FOCUSABLE. The immersive flags then carry over without the bar popping up. FLAG_FORCE_NOT_FULLSCREEN does not help with that.

The catch is that a window that is not focusable gets no key events, so back would stop closing the exit dialog. For that reason I clear FLAG_NOT_FOCUSABLE right after dialog.show() in the exit-ad path, but only when isHideNavigationBar is set and the window is non-null. I still need to check whether the other place that builds this dialog (showBottomSheetExitAd) also shows it through the same window setup and needs the same clearing. A test should confirm two things: the navigation bar stays hidden when the dialog appears, and pressing back dismisses it.